The community home page should show a card at the top for the signed-in member, with their avatar, nickname, follow count and fans count. The social API service has no way to fetch that card's data, so the screen cannot show it.

SocialApiService is a Retrofit interface. Every endpoint in it returns a BaseResponse wrapped in an RxJava Observable; getSubscriptions is one example, a no-argument GET. The backend has a community endpoint, community/user/queryUserCard, that returns the current member's card. Nothing on the client calls it yet, so the top of the community feed has no data. The request needs no parameters, because the server can tell from the session who the member is. So I follow the getSubscriptions shape exactly: a plain GET with no arguments, returning Observable<BaseResponse<UserCardInfoModel>>.

The response type is the new Kotlin data class in ui.present. It holds avatar, nickname, followCount and fansCount, and all four are nullable. The caller has to cope with any of them missing, for example by showing 0 or a placeholder image. Because the model lives in ui.present, this interface needs an import for it. The presenter or fragment that subscribes and binds the card still has to be written. A test should check that the call hits the queryUserCard path as a GET and that a response with missing fields still parses.